Passing null to the listener and board setters still uses explicit casts, such as `(GameEventListener) null`, and one setter takes a cryptically named parameter. This clutters the game screen, activity and manager code. The call sites should read plainly, and detaching must still clear the listeners exactly as it does now.

Today several places detach callbacks by passing a cast null. The game view fragment calls `gameManager.setListener((GameEventListener) null)` and `gameManager.setBoard((GameBoardListener) null)`. `SlayActivity.onPause` clears the fragment's listener the same way, and `GameManagerFragment` clears the game's `IslandSelectionListener` before wrapping it in a `GameState`. A cast on null is only needed when the method is overloaded on reference types. I expect each of these setters now has a single signature, but I still need to confirm that before dropping the casts. If a second overload remained, a bare null would be ambiguous and the build would fail. Once the cast goes, the fragment's `GameEventListener` import is unused and can go too.

While I'm in `Game.setListener`, I'll rename the parameter from `hl` to `listener` and assign through `this.listener`, so the assignment still reaches the field that the parameter now shadows. Runtime behaviour stays identical, since null is still what reaches each setter. The main check is that the project compiles cleanly. A test should pin down that after pause, save-state and teardown the listeners and board reference really are cleared.